Voice message downloads can leave a broken file in the cache. If the download fails partway, or the app is killed mid-copy, a truncated file stays behind. Anything at or over the size threshold is then treated as a valid cached clip and never fetched again. The cache should only ever hold complete downloads.

Right now downloadVoiceFile streams the URL straight into the final cache file, named from url.hashCode(). The only check on a cached file is f.exists() and f.length() < 500L. A download that dies after writing 500 bytes or more therefore leaves a file that passes the check, and it gets returned as a good clip forever. runCatching turns the exception into null for that one call, but the partial file stays on disk. I could tighten the size heuristic, but nothing we know locally tells us the expected length, so that can't be fixed reliably.

Instead I'll download into a sibling ".part" file in cacheDir and renameTo the real name only after copyTo finishes. Both files sit in the same directory, so the rename should be a single step. If renameTo returns false I throw, and runCatching turns that into null. A finally block deletes the temp file on every path; after a successful rename it no longer exists. A short existing file under 500 bytes still gets replaced. A test should show that an interrupted stream leaves no final file and no .part file behind.